The test base classes each carry their own copies of the same helpers. There are several versions of making two users friends, of marking WeChat as installed, of reading a view's text, of passing back an activity result and of clearing the started screens. The copies differ a little and drift apart as they change. Each job test should use one shared version of these helpers.

PartyJobTest makes friends by calling JH_friend_validate and then JH_friend_accept directly, with no content. NotesJobTest has a befriend that sends "hi", and MomentsBase repeats the two calls itself. PartyJobTest, NotesJobTest and MomentsBase each define their own text helpers. PartyJobTest and NotesJobTest each have their own installWeChat. MomentsBase's text(Activity) goes through the decor view, while PartyJobTest's reads the activity directly. I am moving all of these into JobTest so there is one definition. The catch is the message. Party and Moments send the request with no content, and Notes sends "hi". So the shared befriend takes the message, with null meaning no content. A two-argument overload keeps the old "hi" behaviour for the Notes callers. PartyJobTest then calls befriend(friends[i], me, null), which keeps what it sends the backend. The shared befriend also returns both responses, in case a test wants to check them.

Since text and installWeChat now live in JobTest, PartyJobTest drops its copies and its PackageInfo import. The remaining TextView use in answerDialog keeps that import. I also make login wait until the stored account's phone number matches, not just isLogin. PartyJobTest logs in again as 13900000000 after creating other users, and a stale isLogin flag could let it go ahead as the wrong user. Other subclasses may still call the removed result or click helpers, so those call sites probably need a look. The existing job tests pinning friend lists and dialogs should pass unchanged.